Tests that need a module switched on currently call setEnabled(true) and setEnabled(false) on it directly. A module that Base Finder also holds on can end up switched off by a test, and tests can leave state behind for later tests. Tests should turn such modules on through Base Finder's own part and restore everything they change afterwards.

The fullbright gamma test sets fb.gamma to 8.0, calls fb.setEnabled(true), checks the gamma hook and then switches the module off again in finally. If Base Finder probably also keeps fullbright on through its part, the test's setEnabled(false) fights that ownership and can leave the module in the wrong state. It also never uses the path the rig takes. Taking the part with try (var part = Rig.part("fullbright")) ties enabling to the scope and lets the part's close undo it. This works only if the part turns the module on while it is held, which still needs a check. I keep the finally that resets gamma to its default, because the part does not own that setting.

The same fix belongs in BlockEspTest. There the tick wait moves inside the part, since scanning only starts once the part is taken, and finally resets blocks. StartTest puts back radar's enabled state, its bind and the open screen so the tests stay independent. The gamma test should still show 8.0 for brightness and leave the other option's value untouched.